The dominoes activity screen no longer builds against the current shared UI library: its event-consuming effect and app theme calls use an older API shape. Update the screen so it compiles again, keeping the same error handling, tile-played event handling and dark theme.

Right now DominoesActivityContent consumes one-shot events with the receiver form, viewState.error.EventEffect(...) and viewState.tilePlayedGameEvent.EventEffect(...). It also wraps its content in MBAppTheme(darkTheme = true). The shared library now expects EventEffect to be called as a plain composable that takes the event as a named event argument, and the theme flag is now named dark. Sibling screens probably need the same kind of fixes, for example the bottom bar's MoneyWithCurrencyLabel, StepperPointsContent and NewStepper parameters. So I'm treating this as an API migration, not a change in behaviour.

I keep the bodies exactly as they are. The error still goes into errorState and dispatches OnErrorConsumed. The tile-played handler still dispatches OnTilePlayedEventConsumed, and only events with bets refresh anything. I'll pass the event by name, so a swapped or misread positional argument can't slip in. A test should check that a delivered error reaches errorState and fires OnErrorConsumed exactly once. It should also check that a tile-played event without bets is consumed but changes nothing on screen.